Several adapters in the messaging UI, including the paged loader adapter, name their base class and adapter parameters as `androidx.recyclerview.widget.t`. It is unclear what that type is meant to be, and the code reads as if it depended on something other than the standard RecyclerView API. I want every adapter in this code to be written against the public `RecyclerView.Adapter` type of the androidx RecyclerView library. That makes the code readable, lets it build against the normal library surface, and keeps the overrides in line with the documented adapter methods.

Right now `PagedLoaderAdapter` extends `androidx.recyclerview.widget.t`. In mode 2 it builds its `ConcatAdapterHost` delegate from an empty array of that same type. Its `findRelativeAdapterPositionIn` override also takes a `t` for the adapter argument. Elsewhere the file already spells out `androidx.recyclerview.widget.RecyclerView.ViewHolder` in full, so `t` is the odd one out. I'll treat it as the adapter base class and replace it with `RecyclerView.Adapter`, keeping the fully qualified style the file already uses rather than adding an import.

Changing only the superclass is not enough. The `@Override` on `findRelativeAdapterPositionIn` only holds if its parameter type matches the base method's, so that parameter has to become `RecyclerView.Adapter` too. The empty adapter array passed to `ConcatAdapterHost` needs the same element type, which means that constructor's signature probably changes with it; I still need to check it. The same rename has to reach every other subclass and every signature that accepts an adapter, such as the `ListDiffHelper` constructor, `submitList`, `indexOfAdapter` and the `onViewRecycled` dispatch. Otherwise a mixed set of types won't compile. A thin subclass or shim named `t` would avoid touching all those sites, but it would keep the unclear name alive, so I'm not taking that route.

The direct base call to `setHasStableIds` in the mode 2 constructor path should keep working, because that method belongs to the adapter base. A build check should pin this down. A test should also confirm that a mode 2 adapter still delegates `findRelativeAdapterPositionIn` to its `ConcatAdapterHost` and can be set on a `RecyclerView`.